The rate-app dialog in DAO, and the one MainActivity shows on launch, are built through the rating library's builder using one-letter calls like e, c, d, j, i, b, g, h, f and a, on types named b_2 and f_2. A reader cannot tell which call sets the header color, the body color, the app icon, the share button or the feedback email. The dialog should be configured through the library's descriptive builder and listener names, so that the code can be read and maintained. Its look and behaviour must not change.

Today showRateDialog builds a b_2 through the nested f_2 builder. The builder gets the package name and the Play Store link string. Then comes a chain of single-letter setters: three color calls, one with R.color.oy and two with R.color.textColor; j with a raw resource id, 2131689473; i(true); b with the feedback email; two more textColor calls; f with an OnRatingListener whose method a receives an a_2 action and a rating. The chain ends with a(), and the dialog is shown on the activity's fragment manager. The listener shows one Toast for ratings below 5 and takes another branch otherwise. Nothing in the names says what each call does, so the real problem is readability.

I want to move this call site to the library's readable names: RateMeDialog and its Builder, the setHeaderBackgroundColor and setBodyBackgroundColor style setters, showAppIcon, setShowShareButton, enableFeedbackByEmail, setOnRatingListener with onRating(RatingAction, float), and build(). Each argument and value stays exactly where it is, so only names change. I also keep the raw id 2131689473 as it is. Replacing it with an R reference would be cleaner, but I can't be sure which resource it resolves to, so that belongs in a separate change.

The names must match what the library really exposes. MainActivity uses the same builder and needs the same renames. Its bottom-bar calls move to selectTabAtPosition too. Any other caller of these types probably has to be checked. The Turkish toast strings stay unchanged. A test should check two things: a rating below 5 still shows the first toast, and the built dialog keeps the same colors, share button and feedback email.